When WeChat is not installed, or something throws inside the WeChat Pay call, the JS side of the pay bridge waits forever because its promise is never settled. JS should get a rejection it can handle. Tests should also be able to see rejections, not only resolved values.

Today NativeWxpay.pay keeps the promise, then shows the "手机上没有安装微信" toast when WeChat is missing. Any exception in the try block is only printed. In both paths nothing rejects, so JS hangs. I'll reject with code WX_NOT_INSTALLED and the toast text in the not-installed branch, and reject with the exception in the catch block. The tests build their promises from `answers::add` on a plain list. That captures resolve calls but, as far as I can tell, can't record a reject with a code and message in a checkable form. So I'm adding a shared test helper, Answers. It is a list that is also a Promise, and it records each rejection with a code as "reject code: message".

ReactScreensTest has to switch its answers field and its nativeCallBack argument to this helper. NativeWxpayTest should pin down the exact rejection text and check that the promise is still the kept one. The kept-promise test can no longer go through pay(), since pay() would now reject first, so it sets the promise directly.